On the home screen's 有奖 (prize results) and 包赢 list tabs, a network failure leaves the lists stuck. A failed pull-to-refresh keeps the spinner going. A failed load-more leaves the loading footer showing, and the page counter moves on anyway, so the page that failed is skipped. The user sees no message. Tapping the loading footer in the prize list also tries to open a detail screen for a row that does not exist. Failures should end the loading state and show "网络连接失败". The next attempt should refetch the same page, and the footer should do nothing when tapped.

In both YouJiangFragment and BaoYingFragment, the onFailure callback of the HttpClient request is empty. The onSuccess path is the only place that stops refreshLayout or hides loadMoreView, so after an IOException the spinner or the footer stays up. The page counter has already been advanced before the request, probably in the scroll/load-more handler, and it is never rolled back. Separately, onRefresh clears the adapter's backing list without calling notifyDataSetChanged. The ListView then still holds stale rows while the data is empty. YouJiangFragment.onItemClick indexes getList() directly by position, and the footer sits at position == size, which runs past the end of the list.

In onFailure I'll show the toast through ToolUtils.ToastShort. I'll branch on loadDataType: 0 means refresh, so I stop the SwipeRefreshLayout; anything else hides loadMoreView. Then I reset the field currentPage to the page requested minus one. The parameter shadows the field, so the parameter has to become final, and I write through Fragment.this.currentPage. I reset relative to the requested page rather than decrementing the field, so a failure can't roll the counter back twice. In onRefresh I notify the adapter right after clearing, so the emptied list is what the view actually shows. In onItemClick I return early when position >= list size.

The test should cover the prize tab first. Clicking the footer starts no activity. A failed fling shows the toast and a GONE footer, and going back online loads 15 rows, meaning the failed page itself was fetched. A failed pull stops refreshing and leaves 0 rows even after a fling, and a successful pull gives 10. For BaoYing, after the pre-buy button, a failed pull stops refreshing, toasts, and leaves the list empty.